TaskRunnable depends on classes with opaque single-letter names. The work id comes from a helper in the measurement package (`s1_2.c`). The emoji font loader is reached through `config.a` cast to `k_2`, whose fields are `d` and `p`, and it is called through `a(h_2(...))`. Nobody can tell what this code does or where its locking rules apply. The code should use clear, domain-named types and members that live in the project's own packages, and behavior should stay the same.

Right now TaskRunnable, when its job finishes, computes the work id with `s1_2.c(job.spec)`, which it imports from a measurement package unrelated to jobs. Under `scheduler.lock` it then removes the entry only if it still maps to this job. On the emoji path it builds an `EmojiConfig` and casts `config.a` to `androidx.emoji2.text.k_2`. It sets the loader's executor field `p` while holding `d`, then calls `a` with a new `h_2(callback, executor)`. The cast, the field names and the package placement all hide what is going on. I'm moving the loader and callback into the `emoji` package as `FontMetadataLoader` (fields `lock`, `executor`; method `load`) and `FontLoadCallback`. `EmojiConfig` exposes `metadataLoader` with the proper type, so the cast goes away. Work ids come from a new `model.WorkIds.fromSpec`.

I'm not inlining `WorkId(spec)` at the call site. A named factory keeps one place that defines how a spec maps to an id, and Java callers can reach it through `@JvmStatic`. The locking contract has to stay intact: `load` still reads the executor under `lock` and fails if it is null, so the assignment must still happen under the same lock before `load` is called. The failure path keeps calling `onLoadFailed` and shutting the executor down. Other users of `k_2`/`h_2`/`s1_2.c` probably need updating too. A test should pin down that the loader runs on the supplied executor, that a failure in config creation reaches `onLoadFailed`, and that a stale job doesn't remove a newer entry under the same id.